Several bytecode processors hold a target method in a local variable whose name doesn't match the method. In this processor it is called deploy but points at configure, and a comment has to explain the mismatch. Names should say which method is instrumented, so the code reads correctly without the comment.

Right now process looks up the declared method "configure" and stores it in a CtMethod called deploy. Above that sits a comment admitting the name is wrong. The ExprEditor then rewrites install calls inside that method. The name was probably copied from a processor that really did instrument a deploy method. The same pattern shows up in the sibling processors: a "handle" lookup stored as deploy, "getInstance" as loadServlet, "processInvocation" as precall, and a patch helper whose parameter is called deploy. I'm fixing them together so the set stays consistent.

Another route would be to keep the old names and add more comments. Renaming is cleaner, because the comment exists only to excuse the bad name. I'll name each variable after the method it holds, so this one becomes configure, and drop the comment. For the helper, which can take any method, I'll use the generic name method. The method lookups and the injected code stay the same, so behaviour doesn't change. Existing tests of the instrumentation should pass as they are, and no new test is needed.